Lint flags redundant casts on findViewById results in the favourite-genres and favourite-countries screens. We want those warnings gone so the code reads cleanly and real issues stand out, with no change to how either screen behaves.

In FavGenresActivity, all_genres_gridView is assigned from findViewById with an explicit GridView cast. In the genre click handling, selectedLayout is fetched with view.findViewById and cast to LinearLayout. FavCountriesActivity does the same with all_countries_recyclerView and its own selectedLayout. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing and lint marks them as redundant. I can drop them because each result goes straight into a field or local whose declared type matches the cast. I would not suppress the warning, and I would not switch to view binding, since that would be far more change than the problem needs.

The main edge case is a call that sits in an expression with no typed target. Removing a cast there would break type inference. Every call I touch here assigns directly, so none are affected. The select_state toggling logic stays as it is. No new test is needed beyond a clean build and the lint warnings no longer appearing. A quick check that both grids still load and toggle selection would confirm behaviour has not changed.